Banner ads misbehave when more than one banner is in use, or when a banner is loaded again into the same container. Every banner manager shares a single Google view, a single Facebook view and a single Facebook listener, so a second load replaces the references the first one depends on. Reloading a Facebook banner also stacks another ad view on top of the old one. Failed loads are not counted either. Each banner should work on its own, a container should hold only the current ad, and failures should be counted like other load attempts.

The banner manager keeps `googleAdView`, `facebookAdView` and `facebookAdListener` as `lateinit` properties in its companion object. The comment there says they are shared by all managers. Each load function writes a fresh `AdView` into one of these static slots and then configures it and attaches listeners through the slot. If two screens each hold a manager, or one manager loads twice in quick succession, the second call overwrites the reference while the first ad is still loading. Anything that later reaches these fields sees whichever view was created last. The static field also holds a view, and so its `Context`, beyond its own screen, which probably leaks an activity.

The cleanest fix is to drop the companion fields and make each view and listener a local `val` inside the function that creates it. Each function builds the view, attaches it to the frame, wires the listener and starts the load, so nothing outside needs a stored reference. The closures and the Facebook load config capture the local they need. I will keep the companion object itself, since `logTag` still lives there. Moving the fields to instance properties would also work, but it still lets a second load on the same manager overwrite the first. A local per call matches how the views are actually used.

For the Facebook paths I will call `adsFrameLayout.removeAllViews()` before `addView`. Without it, every reload leaves the old banner in the frame and piles a new one beside it, and if a view were reused it would throw for already having a parent. The Google paths still need a look to confirm how their view reaches the frame and whether they need the same clearing.

The other gap is counting. `onAdFailedToLoad` in the plain Google path and `onError` in `FacebookBannerListener` report the failure but leave `googleLoadCount` and `facebookLoadCount` unchanged. Those counters are probably per-manager instance state that tracks load attempts. To increment `facebookLoadCount` from the listener, `FacebookBannerListener` has to become an `inner class` so it can reach the enclosing manager. Its constructor signature stays the same, so callers that build it from inside the manager are unaffected. I still need to check the retry variants so a failure is not counted twice where those paths already bump the counter on their own.

Tests should start two managers loading into two frames and check that each frame ends up with its own ad view and each callback fires for its own ad. Reloading a Facebook banner into the same frame should leave exactly one child. A simulated load failure should raise the matching counter by exactly one and still call `onFailed` with the error message.